If the file picker is restored into a fresh process before the launcher has run, no folder is loaded. Pressing back in that state should simply close the picker, not fail or leave the user stuck on an empty screen.

When Android restores the picker activity into a new process, the app's startup work probably hasn't run. AppContext then reports itself as not initialized, and the picker has no current folder. The back handler likely assumes a loaded folder and tries to step up to its parent. With nothing loaded, that path has nothing to work on. The behaviour I want is plain: with no folder loaded, back finishes the activity. I also expect the QuitHandler exit path to be queued, which fits a process that never initialized properly.

In the test I use reflection to set AppContext's private static initialized field to false. Then I build JKFileTreeActivity with the usual jpg|png filter, call onBackPressed, and assert isFinishing. I must not run the looper afterwards, because the queued process exit would fire inside the test. Finally I call AppContext.initialize() to restore state so other tests aren't affected. The handler code that makes this pass still needs a look.